Several methods across the codebase assign a value to a local variable only to return it on the next line, and some wrap calls in casts that add nothing. This clutter hides what the methods actually return. The code should read more directly, with no change in behaviour.

In this class, getChildUrl computes a RepositoryUrl from a ternary: getRoot() when getHead() is null, otherwise the parent of getBaseUrl(). It stores that in a local named location and then returns it. createLocator does the same thing with provider.loadUrlProvider, whose result it stores in a local named locator. Neither local is read anywhere else or checked before returning, so each is pure noise. Returning the expression directly keeps the same evaluation order and keeps the @NotNull contracts as they are. That includes the null-head branch of the ternary.

I am not renaming anything or changing how these values are computed. I am only collapsing the temporaries, the same cleanup I am doing in sibling classes such as CommitEntry and BranchBinding. Since behaviour does not change, no new test is needed. The existing tests for the child URL with and without a head should simply keep passing.